The group-chat emoticon wrapper is out of step with the rest of the message layer. It still imports the emoticon model from the effects package, and it uses an older checker and parser along with the text accessor on TextMessageBody. The other wrappers have already moved to the shared message-type checker and codec APIs. The group emoticon wrapper should use those same APIs, so that it compiles against them and detects and parses emoticons the same way one-to-one chat does.

Right now the constructor sets emoticonFlag from TextMessageChecker.isEmoticon. When the body is a TextMessageBody and the flag is set, it parses with EmoticonParser.parse on getText(), and the model comes from com.renvozo.effects.emoticon. The one-to-one EmoticonMsgWrapper now uses MessageTypeChecker.isEmoticonMessage, EmoticonMessageCodec.fromJson and getContent(), with EmoticonMessage taken from the app's input.emoticon.model package. The other group wrappers have moved to getContent() as well. My plan is to mirror that wrapper exactly rather than add a group-specific path, so both chat types share one detection and decoding route.

I keep the existing structure as it is. That means the flag is still computed for every message, and parsing still happens only for text bodies with the flag set. The documented edge case therefore still holds: when the flag is set on a non-text body, hasEmoticon is true while getEmoticon is null. The Parcelable creator and the rest of the class stay untouched. I should still check that the new checker accepts a GroupMessageEntity, and that fromJson tolerates bad JSON the way the old parser did. A test should pin three cases. An emoticon text message yields a non-null model. A plain text message yields no flag and null. A flagged non-text body yields a true flag and a null emoticon.